The multi-day trend view in the futures detail screen can crash when a fetched day's data is merged into the cache while one of the cached day groups is still empty. This probably happens for today's slot before any records arrive. Merging should work without a crash and keep day order correct.

In the merge loop over multiDayTrendCache, each group's date is taken from its last record's tradeDate. It then decides where newDay goes: it replaces a group with the same date, goes in front of the first older group, or is appended after all groups. For an empty group, reading index size() - 1 means get(-1), which throws. As far as I can tell, an empty group can only be today's placeholder slot. That slot is newer than any day we fetch.

So I treat an empty group's date as Integer.MAX_VALUE. The newDay == pos check then never matches it, and no older-than check places the new day in front of it. The new day passes it and lands after it, which keeps today first. I prefer this to skipping the empty group with continue, because giving it a date keeps the position logic obviously right.

A test should cover an empty group at the front of the cache and check that no exception is thrown and the fetched day is inserted after it in date order. I still need to check that nothing else reads a date from an empty group.